When a permission request is cancelled and Android hands back an empty result, such as when an earlier request is still open, the callback reports the permission as granted. A cancelled request should count as denied, so callers don't go ahead without the permission.

In MainActivity's permission result handler, the code checks that the request code matches DynamicRequestPermission's code, fetches the callback, and then starts `granted` at true before AND-ing in each entry of `grantResults`. When the array is empty, which is what Android sends when it cancels a request because another one is still pending, the loop never runs and the callback gets true. The fix is to start `granted` at `grantResults.length > 0`. That way an empty result counts as a denial, and the loop logic for non-empty arrays stays as it is.

In DeviceIdsTest, after the first request comes back with one grant and one denial, I send a second `requestFragmetPermission("1,2", ...)` while the first is still open, and I check that it reports false. The later expectations then move along by one entry. The grant-after-`grantPermissions` cases should still report true.